GameAttrTagGroup builds and keeps a reference background drawable in every instance, yet each flagged tag gets its own drawable when data changes. That unused field costs memory and adds noise. The tag group should keep only the state it actually uses.

Today the constructor of GameAttrTagGroup calls createBackground() and stores the result in the final field tagDrawable. Its comment says it is only a reference, and that setDataChanged gives each flagged tag its own instance. So the field is probably never read for drawing, and each group pays for one extra MaterialShapeDrawable it never shows. I am dropping both the field and its creation, not turning the field into a shared background. A shared MaterialShapeDrawable across several tags would tie their bounds and state together, which is likely why per-tag instances exist.

Before removing it I still need to search the class for any read of tagDrawable. If it is used as a template, I will have to change that spot too. The MaterialShapeDrawable import may then be unused. A check should confirm that flagged tags still get their own backgrounds after setDataChanged, and that colorAccent and textColorHint still resolve as before.